The GameScreen field that holds the starting level speed from RemoteConfig is called `seed`. That name suggests a random seed, so anyone reading the tile falling logic is misled. The field should be renamed to describe what it holds, and behaviour should stay exactly the same.

Right now GameScreen sets a public int `seed` from RemoteConfig.getInitLevelSpeed() in its constructor. The class also builds a SpawnRoller for spawning values, so `seed` reads as if it feeds that randomness. In fact NumberTile uses it as a speed term. Each frame, while the tile is active and its Y is at least 4, it divides the value by 10 and adds it to dt + 0.1 when it lowers the tile. The name is the only problem. The value and the way it is used are fine.

I'm renaming the field to `levelSpeed`, which matches the getter it comes from. I'm not adding a second field or an alias. NumberTile reads the field through GameScreen.getInstance(), so that access and its comment have to change too. The field is public, so I'll search the project for any other readers of `seed`. A test should pin down that an active tile still sinks by dt + 0.1 + levelSpeed / 10 each frame.